The download manager describes each queued download (URL, target directory, file name) with a class called DeviceAppManager. The name suggests device or app management, not a plain file description, which confuses readers. The download code should use a clearly named, file-focused type for this.

Right now, when a download is queued, DownloadManager works out the file name: it uses the one given or falls back to getFileName(url). It then puts a DownloadTask into the tasks map under the URL, built from index, closeMaxCount, getType, postType, a DeviceAppManager holding url, dir and fileName, and the listener. That object only carries file metadata, so the class name hides what it is. I want a FileInfo type in app.task with the same (url, dir, fileName) constructor, and DownloadManager should import and build that instead. I'd rather rename than add a second wrapper, because two classes holding the same three fields would drift apart.

DownloadTask's constructor parameter, and probably any getters it calls on that object, have to move to FileInfo too. Any other users of DeviceAppManager need a look. The behaviour stays the same, so a test should check that a queued task still resolves the same URL, directory and name. That includes the getFileName fallback when fileName is empty.